The event detail screen shows a spinner while the header photo loads, but never shows the photo itself. The second slot of the cached image component is only an empty box. The header should show the loaded photo, cropped to fill its reserved area, the same way the tour detail screen does. The event's HTML body should keep rendering with the correct base URL now that the shared web view takes its parameters under unified names.

Right now EventDetailView passes two positional lambdas to CachedAsyncImage: a centered CircularProgressIndicator for loading and an empty Box filling the space. The comment calls the second one a failure slot that only keeps the height reserved. With the shared component now passing the loaded bitmap into that second lambda as `it`, the empty box just throws the photo away. I'll render it with Image, fillMaxSize and ContentScale.Crop so the bitmap fills the header box without letterboxing, matching what TourDetailView and the new tour list screens do. I'll also drop the stale failure-slot comment. The content description stays null because the photo is decorative next to the event title. I still need to check in the component what it shows when a download fails, since this screen no longer supplies anything for that case.

HtmlWebView's parameters are now named html and baseUrl, so I'm renaming htmlContent and serverBaseUrl at this call site. The value stays AppConfig.apiBaseUrl.substringBefore("/api"). Worth checking in a UI test: the spinner shows before the bitmap arrives and an image node shows after it. The web view should get the event content and the base URL with "/api" and everything after it stripped.